In the progress-notification code of ActivityUtil, two local variables have names that hide their purpose. The notification id is called `mId`, and the `m` prefix makes it look like a member field next to the real fields `mNotifyManager` and `mBuilder`. The raw value of `ntf_vibrate_end` is stored as `sCustum`, a misspelled name that says nothing about vibration. Readers have to trace these variables to understand them. I want both renamed to say what they hold, with no change in behaviour: same notification id, same pending-intent request code, same vibration rule.

The method reads a map of notification settings. It parses `ntf_id` into `mId` and uses that one value in two places: as the request code for `PendingIntent.getActivity` and as the id passed to `mNotifyManager.notify`. Because it is reused, repeated calls replace a single progress entry, and different ids get separate pending intents. It also reads `ntf_vibrate_end` into `sCustum` and sets `bVibrate` to 1 only when the value equals the exact string "true". The problem is only naming. `mId` follows the same member-field style as `mNotifyManager` and `mBuilder`, which really are fields, so it suggests shared state where there is none. `sCustum` is a misspelling of "custom" and does not say the value controls the end vibration.

I plan to rename `mId` to `notificationId` and `sCustum` to `sVibrateEnd`. I keep the existing `s` prefix on the string because its neighbours `sTitle` and `sContent` use it. I could also rename `bVibrate`, `nProgress` or `pt`, or drop the Hungarian prefixes everywhere. I decide against that: those names are ugly but not misleading, and widening the rename would make this change harder to review. Both variables are local to this block. The compiler will catch any use I miss, so nothing outside the method needs to change, though a quick search for the old names in nearby code costs little.

Behaviour must stay the same. The id must still be parsed from a JSON string and used for both the request code and `notify`. The vibration flag must still be on only for lowercase "true". A useful test posts two updates with the same `ntf_id` and checks that one notification is replaced. It also checks that "True" or a missing key gives no vibration, and that a numeric, non-string `ntf_id` still ends in the existing catch block.